The About screen in the mine module no longer compiles against the updated shared libraries. The Koin viewModel extension, the status-bar helper and the toast helper it calls have all moved or been renamed. It needs to build again with the same behaviour: a translucent, light-mode status bar, and a "已复制邮箱地址" toast after copying the support email.

AboutFg gets its view model through the old `org.koin.android.viewmodel.ext.android.viewModel` import. It calls `StatusBarHelper.makeTranslucent` and `setLightMode` in onActivityCreated. In onClickContact it puts the support address on the clipboard and calls `ToastUtil.showToast`. The dependencies have been upgraded, so Koin now exposes the extension under the androidx package. The status-bar and toast helpers now use `setTranslucent`/`setLightMode` and `show`. The same migration is going through the other screens, MineFragment, MainActivity and the widget list among them, and they all settle on these same names. I follow those names instead of adding local shims or wrappers that keep the old ones alive.

The edit is mechanical: swap the import, rename `makeTranslucent` to `setTranslucent`, and rename `showToast` to `show`. The `setLightMode` call, the clipboard label and the email text stay as they are. The `requireActivity()` argument also stays, since the new helpers take an activity elsewhere too. A compile of this module is the main check. A quick manual run should confirm the status bar still looks right and the copy toast still appears.